Building a new person row from a list of values in column order means a few lines of boilerplate: get a row from the factory, then loop over the values setting each field by index. Both the example and the insert test repeat this. It should be one reusable call.

Today the example's insert step gets a fresh `PersonRow` from `factory.newRow()`. It keeps the values in an `Object[]` and walks it, calling `setFieldValue(i, values[i])` for each index. The `saveInsertsNewRow` test in `RdbJobsTest` does the same thing line for line. It is a small idiom, but when it is copied it can drift. The obvious home is a public static helper on `Example`, beside `readPerson`, which the test already calls. I can take the values as varargs, so the example passes them inline. The test still needs its own array, because it compares the read-back against `Arrays.asList(values)`, so it passes the array straight in.

The helper only fills fields by position. It does not save, and each caller still calls `save()`, so nothing changes in behaviour. If I pass fewer values than there are columns, the rest stay as `newRow()` left them. If I pass more, the failure is whatever `setFieldValue` does for a bad index, probably an exception. The existing test already pins the round-trip, and `hasObjectChanged()` being false after the save.